DealInitManager posts its deal-pending and deals-ready notifications through a Scheduler.MainThread object. That posting path is being consolidated into a single scheduler in the `scheduler` package. The manager should post through it so callbacks still reach the listener on the expected thread.

Right now markPendingRef stores an empty placeholder for the ref and then calls Scheduler.MainThread.post to notify dealInitializeListener.onDealPending. The uuid-removal path calls Scheduler.MainThread.post to fire onDealsReady whenever hasNoPendingRefs() is true, even if nothing matched. The file has no import for Scheduler, so it probably resolves through the same package or a nested object. Since scheduling is moving to the `scheduler` package with a top-level post, I import scheduler.Scheduler and call Scheduler.post directly. I don't add a local wrapper, which would keep two routes alive.

Behavior should stay the same. Both callbacks are still deferred, and the null-safe listener call is unchanged. I still need to check that the new post targets the main thread the way MainThread did, and to find any other callers of Scheduler.MainThread. A test should show that onDealPending and onDealsReady are delivered through the scheduler and not synchronously. It should also cover onDealsReady firing when the map is already empty.